When I edit an existing category's name or pick a new background for it, my changes disappear whenever the edit screen comes back to the front. That includes returning from the background picker, and the screen then saves the old name and image instead. Edits made on the type editing screen should survive pause and resume and be the values that get saved.

AddTypeActivity.initData runs from BaseActivity.onResume. Each time it runs, if the intent has a "type" extra, it reloads the type from the extra, puts the extra's image into ivTypeImg with Glide, and sets etTypeName back to the extra's name. So any resume, such as coming back after the background picker dialog or after the app goes to the background, overwrites what the user typed or picked with the original values. Saving then stores stale data. The simplest fix is to read the extra only while `type` is still null. The first resume fills the fields, and later resumes leave the user's edits alone. I could move the fill into onCreate, but initData is the hook BaseActivity already calls, so the guard keeps the structure as it is. I also need to update the doc comment on initData so it stops claiming the field is refilled each time.

The existing edit test in TypeTest has to reproduce this. I need to build the AddTypeActivity through an ActivityController from the next started intent (shadowOf(main).getNextStartedActivity()) so I can drive pause().resume(). Screens.next probably can't do that. The test should rename the type to "看书", open btn_change_type_bg, pick iv_3, cycle pause and resume, then assert the name is still "看书". After saving with btn_add_type, it should check that the stored type's imgPath equals R.drawable.type_bg3, not just that the type exists.